Several Robolectric test classes each carry their own copy of the "log in through the launcher" helper, and the copies have drifted. Some leave the main screen's start on the activity queues and some drain them, and one test class even borrows another test class's helper. I want a single shared login step that every test uses and that behaves the same everywhere.

In NewsAndApprovalsTest, the private static login builds LoginActivityNew, types the account and "123456" into the fields, clicks btn_login, and waits until peekNextStartedActivity is non-null. It leaves the main screen's intent queued. HomeScreensTest has the same copy. EampWebActivityTest's public version also drains the started-activity queues, and another test statically imports that one. SettingScreensTest pops only the first start. MainActivityTest needs the main intent back. These differences can make queue-reading assertions depend on which copy a test happened to get.

I'll move one static login into TestServer, next to waitFor. It drains both queues, as the EampWebActivityTest copy does, so a screen's own starts are read cleanly afterwards. It also returns the first intent it took, so MainActivityTest can assert on it and build MainActivity from it. Returning the intent lets the shared helper replace every copy. In this class I drop the private helper and the LoginActivityNew import, and add a static import of TestServer.login. The EditText and Robolectric imports probably stay, because other code here likely uses them; I'll check. The existing tests should pass unchanged. Any that read the queue right after login now see an empty queue, and I should check that none of them relied on the main screen's start still being queued.